The parser no longer builds against the classes it drives. Boxes, tables, the document container, the lexer and the anchor queue now use different method names, and the parser still calls the old ones. The parser's own URL entry point also needs to match what its callers expect. Bring the parser in line so the browser compiles and behaves as before: images, rules, list bullets, tables and MATH text get the right colours, image maps and anchors resolve, and the end-of-document report still fires. Ordered lists must also honour lowercase TYPE values, such as "a" versus "A".

The parser is the one class that touches nearly every rendering piece, so renames elsewhere break it in many places at once. Today it calls setBackground on images, rules, tables and list items. It calls setCellColor on tables, getImageMap on the document when it meets a MAP tag, and next() on the anchor queue. It toggles setTagsEnabled on the lexer around MATH and calls doc.relayout(true, true) once input ends. BoxImage now exposes setColor, which still turns white into a darker shade and black into white before handing off to Box. BoxTable already has colorLastCell, which it uses itself for row colours. So the parser's calls are simply stale, and the fix is to rename them at each call site.

I map each call to its current counterpart rather than adding old-name wrappers to the other classes. Wrappers would keep two names alive for the same thing, and the other classes are moving away from the old names anyway. BoxImage now uses findImageMap for its own lookups. When the parser meets a MAP tag it is defining a map, not looking one up, so it calls createImageMap, which makes the distinction explicit. The anchor queue's next becomes dequeue, in both the image path and the word path. Each keeps the rule that the first box added takes the queued anchor name.

MATH needs more care than a plain rename. The lexer toggle I have to use now controls entity decoding, not tag recognition. Inside MATH the parser already collects text into pendingText and returns early while inMath is true, and /MATH closes it. What the lexer should do there is leave entities undecoded and switch decoding back on at /MATH. I want to check that /MATH is still recognised as a tag while decoding is off, because otherwise the block would never close. The BoxMath that /MATH adds gets the page background through setColor, like the other boxes.

At the end of input, doc.relayout becomes doc.setStopped with the same two true arguments. The status update that follows stays the same, and the stopped branch still closes the lexer. The URL entry point, currently load, becomes a second parse overload taking the BrowserURLLoader. Callers, probably ProcessURL, have to change to the new name. The Reader overload now declares IOException, probably because the lexer restart or encoding setup it reaches can throw. Its callers either handle or propagate that, and I still need to look at each of them. BrowserAuthException is an IOException carrying an HTML message, so whoever catches it upstream can still append that message to the page.

One real behaviour bug rides along. For ordered lists the parser reads TYPE with the flag that normalises the value. It then compares against "A" and, probably, "a", "I" and "i", so lowercase styles cannot be told apart from uppercase ones. Reading the raw attribute keeps the case and lets those comparisons work. The unordered-list branch keeps its normalised read, since its values are case-insensitive.

Tests should pin down several things. OL TYPE="a" and TYPE="A" must give different subtypes. An image inside a link must get the link colour, and one with USEMAP must resolve against a map that a MAP tag created. A queued anchor name must land on exactly one box. A TD with BGCOLOR must colour only that cell. After a finished parse, the stopped state and the final status report must both be set, and the lexer must still be open for the next parse.